The application config interface and the classes that implement it no longer agree. Some values, such as the service key, service ID and tag, are declared as properties while their neighbours are getter functions. The implementations override them in a different style. The log field filter arrays also differ in element nullability. The code needs one consistent getter style so everything compiles cleanly from Kotlin and Java. Separately, apps need a way to report which server environment they run against, defaulting to live. The config also needs to expose server URLs for the Gtable and Inface SDK API servers.

Right now the interface mixes two styles. `serviceKey`, `serviceId` and `tag` are Kotlin properties, while `getClientId`, `getServerURL`, `getLineLoginChannelId` and most other members are functions. The config manager already overrides `getTag()` as a function. It overrides the three log filter values as properties typed `Array<String>?`, but the interface declares `Array<String?>?` functions. Kotlin arrays are invariant, so that element type has to match exactly. I'm settling on function getters throughout because that is what most of the interface already uses and what the manager already does for `getTag`. The filter arrays become `Array<String>?`, which also spares the log filtering code from null checks on each element. Any implementation that puts nulls into those arrays probably needs a look.

For the environment I'm adding a default method that returns Live. That way existing implementations keep compiling without changes. The manager forwards to the wrapped config and falls back to Live when none is set, just like its other getters apart from `getTag` and the three log filter arrays. I'm also marking `getInstance` `@JvmStatic` so Java callers can reach it without going through the companion.

Adding Gtable and InfaceSdkApi to `ServerType` means every exhaustive `when` over it must handle the two new entries. The default config needs URLs for both in `getServerURL`. Call sites that read `serviceId` as a property, such as the company-name check in the default config, have to call `getServiceId()` instead. The bundle helpers turn into extension properties, so their imports change too. Tests should check three things. First, the manager returns Live with no config and the delegated value otherwise. Second, the new server types resolve to their default URLs. Third, the company name is still fixed for the four listed service IDs.